The network models in the data layer map JSON keys through Gson's annotation, which ties every response and request class to Gson. We want these models to declare their JSON field names with the project's own JSON annotation instead, so that the serializer can be replaced without touching the models.

Right now RatingsResponse, like the other data classes in the common, base, auth, account, content and update packages, imports com.google.gson.annotations.SerializedName. It puts that annotation on each property to name its JSON key: imdb, kinopoisk, shikimori and worldart here. The classes themselves hold no Gson logic. The annotation is the only coupling, so swapping it for json.JsonFieldName with the same key strings keeps the wire format identical. I could instead drop the annotations wherever the Kotlin name already matches the key. But renamed fields such as paging→"pagination", list→"result" and downloadUrl→"direct-url" still need one, and being explicit everywhere is more consistent.

Use-site targets need care. IDNameResponse uses @field:, and I keep that target on the new annotation. Whatever adapter reads JsonFieldName probably has to honour both the field and the constructor-parameter placement, and that needs a look. A test should round-trip RatingsResponse and the renamed-key classes, checking that keys and nullability behave exactly as before.